The country picker builds its list from country rows in the local database. The rest of the app describes countries with a shared country model that has an English name, a local name, a code, an abbreviation and an id. I want the picker to show and search that shared list instead, so there is one source of country data. Search should still be a case-insensitive prefix match on either the English or the local name. When a country is picked, the result should carry the country's id under "country_id" instead of its pinyin. Screens that launch the picker need that id.

Today `loadCountryData` runs in the background and calls `dbHandler.getAllCountries()`, which returns database `Country` entities. The list is stored in `whoeCounrtyWithoutGroup` only when it is not null. `doSearch` keeps a `WeakHashMap` cache keyed by keyword. It matches `getEnglishName()` or `getChineseName()` as a lowercased prefix. `setSlideBarLetters` takes the first character of each English name. On selection, `handleBackpress` puts the English name, the code, the abbreviation and the pinyin into the result intent. The whole screen is typed to the entity, so the picker depends on that table and on its Chinese and pinyin columns.

The need is to read from the shared country model. It names its fields `getNameEn`/`getNameLocal` and has an `getId`, but no pinyin. The adapter already reads `getNameEn()` from its data in the letter-lookup helper, so it probably expects the model type as well. The activity has to match it, or `setData` and the letter bar will not line up.

I'll inject the country utility bean through its interface, the way `dbHandler` is injected, and call its `getAllCountries()` from `loadCountryData`. Then I'll retype every field, the cache, the search result list, `notifyDataAdapter` and `setSlideBarLetters` to the model type. The `instanceof` check in `onCounrtySelected` has to change too. If it kept testing for the entity, every click would silently do nothing, because the adapter's items would no longer be entities. One alternative is to keep loading entities and convert them into the model. I don't want that: it keeps the database dependency the change is meant to drop. I'll leave `dbHandler` injected for now. Whether anything else in the activity still uses it needs a look before it is removed.

On edge cases, the null guard in `loadCountryData` stays, so a null list still leaves both fields null and the list empty. `doSearch` iterates `whoeCounrtyWithoutGroup` directly. It needs a look whether a search can start before loading finishes on the new source, as it could before. The local name replaces the Chinese name in the prefix match. Whether `getNameLocal()` can be null for some countries, and how `Utils.toLowerCase` handles that, still needs checking. The letter bar still calls `substring(0, 1)` on the English name. I'll check that the new source never gives an empty English name.

The result intent changes shape. `country`, `country_code` and `country_abb` keep their keys and now come from `getNameEn()`, `getCode()` and `getAbb()`. `country_pinyin` goes away and `country_id` takes its place, written as a string via `getId() + ""` like the code. Every caller that reads this result, probably in `onActivityResult` handlers, must stop reading pinyin and read the id instead. I need to search the project for "country_pinyin" before finishing.

A test should pin down several things. Loading fills the list from the utility's countries. A keyword like "ch" matches a country whose English name starts with "Chi" in any case, and also matches on a local-name prefix. It does not match a name that only contains the letters later on. Selecting a row returns `country`, `country_code`, `country_abb` and `country_id` with the selected country's values, and no pinyin. A null list from the utility leaves the screen empty without crashing.